In MapActivityTest the local variable holding the opened MapActivity is called `map`, which reads badly beside `aMap`, `MapView` and the `map_view` id. It blurs whether a line is talking about the screen or the map inside it. Other tests in the suite are getting the same kind of naming cleanup. The tests should name the screen for what it is, with no change in what they check.

Both tests in MapActivityTest call `open(...)` and keep the resulting MapActivity in a local named `map`. In the first test, the next line then pulls `aMap` out of `map.findViewById(R.id.map_view)`, and the last assertion reads `tv_address` from `map`. Three map-like names sit in one expression, and a reader has to stop and check which is the activity and which is the AMap. The behaviour is fine. Only the naming is misleading. The suite is being tidied the same way elsewhere: tokens become `userToken`/`riderToken`, an installed PackageInfo becomes `mapApp`, an order id becomes `orderId`.

I'll rename the local to `screen` in both `thePageSentPlaceIsMarkedInTheMiddleOfTheMap` and `noPlaceMarksNothing`. That names the role it plays, the screen under test. I'm keeping the test method names, the `open` helper, the JSON payload, the toast text and every assertion exactly as they are, so the tests pin down the same things as before. Those are the camera target, the single marker's title, the address TextView, and the "位置信息有误" toast with no markers when the payload is empty. It is a pure rename inside each method, so nothing outside this file depends on it.